WifiInfoHandler uses a helper from app.log (Helpers.buildString) only to tack the last value onto a StringBuilder it is already filling. That ties a Wi-Fi info class to logging utilities for no reason. It should build the result on its own, with the same output.

Today WifiInfoHandler appends the first and second values, each trimmed or replaced by a default, with empty-string separators. It then passes the third value, the builder and a trailing empty string to Helpers.buildString from app.log. That import is the only thing linking this class to the logging package. Other files are being moved off similar one-off helpers, such as NamedThreadFactory dropping OooO00o_2 for a plain StringBuilder. Helpers is also being reshaped elsewhere, where callers now go through Helpers.INSTANCE, so relying on buildString here is fragile.

I will keep chaining on the existing builder. I append the chosen third value and the empty string, then call toString. I keep the same null and empty checks for thirdValue and the defaultThird fallback, and the final trim stays. The one thing to confirm is that buildString simply appended its arguments in order and returned the string. The helper's body still needs a look. A test should pin the result for null, empty and padded third values.